The TreasureGameViewModelFactory imports Factory, FactoryMarker, FactoryMetadata and QualifierMetadata from a daggerinternal package, and Provider from inject. The real Dagger and javax.inject packages do not look like that. The factory should use the real Dagger runtime types and the standard Provider so it compiles and plugs into the Hilt graph like the other view-model factories.

Right now TreasureGameViewModelFactory implements Factory<TreasureGameViewModel> and holds a Provider<UserRepository>. Both types are imported from packages named daggerinternal and inject, which are not the Dagger and javax.inject package names. The class is also annotated with FactoryMetadata and FactoryMarker. Those names are unclear and do not match the marker annotations the other generated factories carry. I'm moving the imports to dagger.internal and javax.inject.Provider. I'm also replacing the two odd annotations with ScopeMetadata and DaggerGenerated, keeping QualifierMetadata.

I could keep the names and point them at real types, but that would leave this file out of step with the rest. The sibling factories for box, invite, collection, mine and feedback are all being aligned to the same dagger.internal set, and TreasureGameViewModelKeySet gets the identical fix. The field and constructor types stay as Provider, so only the import and annotation lines need to move. It's probably worth grepping afterwards for any leftover daggerinternal, inject. or FactoryMarker references. A compile of the module is the real test, with a check that the treasure game view model still resolves through Hilt.